When the service columns bean is restored from a saved HashMap, the column visibility choices (status, performance, usage, business, service level, components) and the business-enabled flag do not carry over. The restored bean should reflect the saved column settings so users see their chosen columns again.

Right now, when the restore path gets a HashMap, it pulls the stored ServiceColumnsBean out under the "ServiceColumnsBean" key and keeps only a reference to it in m_svcColBean. This instance's own fields, m_colStatusValue, m_colPerformanceValue, m_colUsageValue, m_colBusinessValue, m_colServiceLevelValue, m_colComponentsValue and m_isBusinessEnabled, are never touched. Rendering probably reads those fields, not the nested reference, so whatever the user picked before is lost after a restore.

The fix I'll use is to copy each value from the stored bean into this instance through its existing getters, right where the reference is set. I prefer this to pointing the render code at m_svcColBean because it keeps the rest of the class unchanged. The HashMap may not contain the key, so I only copy when the retrieved bean is non-null; otherwise the current defaults remain. A test should save a bean with non-default column values, restore a fresh one from the map, and check every field matches. A second test should confirm that a map without the key leaves the defaults alone and throws nothing.